When the anchor or a room manager opens the action sheet on a member, it always offers "禁言", even when that member is already muted in the room. There is no way to lift the mute from the member's card. The card should reflect the member's mute state as the server reports it. For an already-muted member it should offer "解除禁言", and choosing it should unmute them so the room hears about it. Managers then have a working way to undo a mute instead of re-muting by mistake.

Today ManagerActionDialog builds its sheet from only two inputs, the housekeeper flag and whether the viewer is the host. It always adds "禁言" with action 1, so it cannot tell a muted member from an unmuted one. The server already returns the mute state in the user-info response as is_say, with "2" meaning muted. That value never reaches the dialog. OtherUserInfoReqParam and LiveOnlineMemberEntity have no field for it, and RoomFragment only copies isfollow, usernum and is_housekeeper into the entity before calling showMemberDialog.

I'll add is_say to both models and copy it across where RoomFragment fills the entity. I'll then pass the whole LiveOnlineMemberEntity through showManagerDialog into the dialog's constructor. I could add a fourth String parameter next to isHousekeeper instead. I prefer the entity because the unmute request needs the member itself. The sheet shows "解除禁言" under a new action id 5 when is_say equals "2", and posts a LiveNoSpeakEvent carrying the member. I'm not adding a method to ActionListener, because every implementer would then need it. The event's constructor and its handler still need checking, to confirm that an event carrying the member is read as lifting the mute. Any value other than "2", including null, keeps the ordinary "禁言" entry. The member must not be null, since the dialog reads member.is_say directly, so every caller of showManagerDialog has to pass a real entity.

A test should mute a viewer through the card and wait until the server lists them as muted. It should then reopen the card and find "解除禁言". Tapping it should let the viewer hear a message of type 4104 whose pointid is the viewer's id.